On the first profile-editing screen, a user can pick a birthday later than today and press save. Nothing stops it: the date goes through as though it were valid, which produces a nonsensical age and sends the user on to the next step. A birthday in the future should be refused. The user should see the "保存失败" toast, stay on the profile screen, and the member's age on the server should stay unchanged. This matters because age feeds other parts of the profile, and a future birth date is never a real input.

In PersonDataActivity1, getAge(Date birthDay) tries to reject future dates by testing cal.before(birthDay) on a Calendar. Calendar.before only returns true when its argument is itself a Calendar. Passing a Date means the guard is always false, so the IllegalArgumentException is never thrown and a future birthday flows on into the save. The fix is to compare like with like. Turning the calendar into a Date with cal.getTime() and calling before on that keeps the existing exception and its message, and adds no new validation path. I could instead wrap birthDay in a Calendar, but converting the "now" side is a one-line change that makes the intent obvious. I still need to confirm that the exception from getAge reaches the code that shows "保存失败" and skips both the request and the navigation. That is probably a catch around the save, but it needs a look.

Edge cases: the check is strict, so a birthday earlier than the current instant passes. Picking today's day and month in the picker should therefore still be accepted, as before.

For tests, the existing editProfileThenHeightAndWeight test opens the age picker inline, moves the year wheel back 20, and clicks the "确定" button. I'll pull that into a small helper that takes a year offset and reuse it in both tests. The new test logs in, waits until the sex field shows "保密" so the screen has loaded, and moves the year forward by one. It then saves and waits for the "保存失败" toast. After settling, it asserts that no next activity was started and that member.age is still the empty string, which pins down that nothing reached the backend.